The callback that the reading view fires after reloading or changing its settings (font, font size, theme, reading options, pinch zoom) is named as if it reported an item selection. That misleads anyone implementing it. The callback's name and its field on the reading view should say plainly that settings changed, with the same behaviour everywhere it fires.

Today ReadingView holds an ItemSelectListener in a field called themeListener. Every settings path calls onItemSelected with the current ReadingSettings when the listener is non-null. Those paths are the pinch zoom branches in ReadingGestureListener, which step fontSizeIndex up or down, plus ChangeFontTask, ChangeFontSizeTask, ChangeThemeTask, ChangeReadingTask and applySettings. The name suggests a list selection and a theme-only scope, but the callback fires for fonts, sizes and all reading settings. I'm renaming the interface to SettingsChangeListener, its method to onSettingsChanged, and the field to settingsListener, instead of adding a second listener beside the old one. Keeping both would mean duplicate notifications and two registration points.

Behaviour must not change. Each call stays inside the synchronized settingsLock block, right after the settings are updated, and stays guarded by the null check. The interface's doc comment about the lock still holds. Any code that registers or implements the old listener, probably in activities, has to be updated and still needs a look. A test should pin down that a pinch zoom in either direction, and each task, notifies the registered listener exactly once with the updated settings.